Resource references in this activity go through the per-module holder classes AppLayouts, AppStringIds and AppViewIds in base.app.im.lib.res. Other modules keep their own copies of the same kind of holders, such as client.app.core.lib.res and im.core.app.shared.res. Each module has a different set of names for the same thing, so ids, strings and layouts cannot be found or shared in one place.

The activity should take its layout, string and view ids from the shared app.resources package, as the other migrated screens do. It should behave exactly as it does now.

The credit card confirmation activity sets its content view from AppLayouts.activity_pay_by_credit_card_confirm. It looks up the title with AppViewIds.credit_card_info_confirm_title and sets its text to AppStringIds.pay_creditcard_help_text with the colon stripped. It then fills the card number, CVV, expiry month and year, holder name, post code, country, credit amount, price, street and city through further AppViewIds constants. Finally it wires the edit and OK buttons and the back view to their listeners. Every resource reference in this file goes through the three holders in base.app.im.lib.res.

The problem is that each module has its own holder classes. The same view id is reached as AppViewIds in base.app.im.lib.res, in client.app.core.lib.res and in im.core.app.shared.res, and layouts are AppLayouts in one place and AppLayoutIds in another. The other adapters and panels are being moved onto one shared package, app.resources, with ColorRes, DrawableRes, LayoutRes2, StringIds, StyleRes and IdRes. This activity should use the same names.

The mapping is mechanical. AppLayouts becomes LayoutRes2, AppStringIds becomes StringIds and AppViewIds becomes IdRes, and every field name stays as it is. I considered keeping the old holders as thin aliases that forward to the new ones. That would leave two names for each resource, which is the situation I am trying to end, so the import is switched directly and each reference is rewritten. The name LayoutRes2 is unclear, but it is the layout holder the other migrated files already import. I follow it rather than invent another.

Nothing else in the file should move. The order in onCreate matters: setContentView, then readIntentExtras, then initViews. I keep it exactly as it is, with only the layout constant swapped. The card number formatting also stays as it is: spaces are stripped, the number goes through formatCardNumber, and the result is trimmed. The three CreditCardConfirm listener imports stay on base.app.im.lib.ui, because they are not resource holders.

Before relying on the new holders, I need to check that each field I reference exists in app.resources and carries the same value. That covers every credit_card_info_confirm_* id, credit_card_confirm_credits_num, credit_card_confirm_pay_num, credit_card_confirm_ok_btn, pay_creditcard_confirm_back, pay_creditcard_help_text and activity_pay_by_credit_card_confirm. If any of them points to a different resource, findViewById can return null and the setText or setOnClickListener call after it will throw. The compiler only catches a missing name, not a wrong value. Other files in the same module still need the same treatment, and the old base.app.im.lib.res holders can only go once nothing imports them.

A test should start the activity with a full set of intent extras. It should then assert several things. The title shows the help text without its colon. The card number is shown grouped and trimmed. Each field displays the value from its extra. The edit, OK and back views all have their listeners set. A run of the build is a first check that the new names resolve. The launch test is what confirms that the ids point to the right views.